Several clock-drift reporting methods store their first clock reading in variables whose names suggest something else: a date such as startWednesday9thJuly2014 or startTueSeptember2014, or an unrelated word such as citizenshipExam. Comments had to be added just to warn readers that these names are wrong. The misleading names should be replaced with ones that say plainly that the value is the baseline reading. The apologetic comments should then go, because readers should not have to be told to ignore a name.

Each of reportClockDrift, reportClockDrift2 and reportClockDrift6 reads System.currentTimeMillis() once into a local. It then takes up to two more readings: one compared with less-than and, only if that test fails, one with equality. It prints "Time travelling", "Time stood still" or "Ok, time still moving forward". The local is only ever the starting reading. Its names point to specific dates or to an exam, so the code relies on comments such as "Despite its name…" and "whatever its name suggests" to stop readers from thinking it holds a fixed timestamp.

I'm renaming the local to start in all three methods. That's the same name used for this pattern across the other timing classes, so the logic reads the same everywhere. Once the name is honest, the disclaimers are dead weight. I'll keep only the useful parts: the note that the tests below read the clock again, and the note that the first branch is true only if the clock was set back. I don't want to rename the methods or fold the three copies into a shared helper here. That would change more than the naming problem calls for, and the other classes keep their own copies too.

The change is behavior-neutral. Comparisons, printed messages and the order of reads stay exactly as they are, and each rename is confined to a single method scope, so nothing else can shadow or collide with start. It's worth checking whether any other methods in the file still use odd names for the same reading. There's nothing new for a test to pin down, but compiling and running the existing output checks confirms nothing changed.